Presentation code reaches colors, strings, drawables, layouts and view IDs through two indirection layers instead of the generated R class: `AppResources` in common presentation, and `R2` in the statistics module. Each new resource has to be routed through those layers, and a lookup can't be traced straight to the resource it names. We want views and fragments, starting with the bet-statistics match-result view, to use the common presentation `R` directly. Every string, color and progress-bar track color should look the same on screen as it does today.

In BetStatisticMatchResultView, the colors come from `AppResources.ColorResources`. The default and win text colors use `colors_text_greys_text_grey_regular_secondary` and `colors_basics_basic_dark_to_white`. The progress bar's track color uses `colors_background_greys_grey_medium`, and it is set in both branches. The match count and the two win-rate texts come from `R2.RString.statistic_match_count` and `R2.RString.win_rate`. The same wrapper pattern appears elsewhere: HorizontalPercentageView in Java, CustomSetsItem, and SecurityInfoFragment. The wrappers add no behaviour. They only republish integer IDs under nested object names, so every lookup is one hop away from the real resource, and each resource has to be added to the wrapper by hand.

My plan is to import `com.garnofen.common.presentation.R` and use `R.color.*`, `R.string.*`, `R.drawable.*`, `R.layout.*` and `R.id.*` directly. I am not adding more entries to `AppResources` or `R2`, because that keeps the problem going. I drop the `R2` import from this view. The other option would be the statistics module's own `R`. That only works if `statistic_match_count` and `win_rate` resolve there, which depends on how the resources and R classes are set up, and I still need to check that. If the statistics module has a non-transitive R class, those strings have to live in common presentation, or the lookup will not compile. Some callers need extra care. In CustomSetsItem I only remove the `AppResources` import, so the `R` it now uses has to already resolve, probably to the module's own R. SecurityInfoFragment still uses `Resources2.Strings` for its own strings, and I leave that alone for now.

Nothing should change at runtime, because the IDs resolve to the same resources. The edge cases to watch are any name mismatches between the wrapper field and the real resource name. The colors that the wrappers expose as `ColorResources` must be real `R.color` entries, and not attributes or aliases. Format arguments stay the same: the win-rate string takes a rate and a count. Once every caller is moved, `AppResources` and `R2` can probably be deleted, but I need to check for remaining users across the other modules first.

For tests, a Robolectric or screenshot test of the match-result view should check three things. The match-count text is formatted correctly. Each win-rate string shows both the rate and the count. The team with more wins gets the win color, and the other gets the default color. A ties case and a zero-match case, which uses the grey track and zero progress, should look the same as before.